Several IDE and terminal behaviours are wrong. Completing `d.` on an instance of a project class also offers local variables from inside its methods, not just the methods. A file deleted while the IDE is closed keeps its symbols, because they are read back from the saved index. Re-running a task file several times can submit code from an earlier run instead of the current file. After Restart, the new terminal shell can be marked as ended by the old one. Scrolling the mouse wheel up does not show older output the way the Up key does. All of these should behave as users expect.

Each of these problems has its own cause, and I want the integration test class to pin each one down. Most of the new checks go into existing scenarios, and the task re-run gets a test of its own. Most of the tests drive the real IDE: they type, press keys, click and scroll, then check what is shown, what is indexed, what the terminal holds or what the server stored; the task re-run test calls runFile on the TerminalManager directly.

For completion, the member lookup in ProjectSymbolIndex keeps every entry whose scope equals the class name and whose kind is METHOD, PROPERTY or VARIABLE. A local such as `sound` inside `bark` probably carries the class as its scope too, with the method recorded in funcScope. That lets it leak into `d.` suggestions. The smallest fix is to also require an empty funcScope. The test saves a `Dog` class whose `bark` assigns `sound`, waits until `sound` is indexed (so the absence is not just timing), then opens a new file and expects `bark` shown and `sound` not shown.

For the stale index, project start loads the persisted index and merges it into the maps without clearing them. Entries for files that no longer exist survive that load, and so can symbols left over from an earlier project. I plan to clear fileSymbols and fileHashes before loading, and to drop loaded entries whose file is missing on disk. shutdown() currently swaps in a new executor without waiting. The next project's load could then overlap the old thread's work, so the new executor's first job waits for the old one to end. The test saves `stale_v`, closes the IDE with Escape, deletes the file, reopens, and waits until `stale_v` is gone.

For task re-runs, each run starts a watchAndSubmit poller on the readers pool. A run stopped while waiting on input() leaves its watcher alive with its own captured code, and that watcher can later submit that code. A generation counter bumped per task run, and checked by each watcher, lets older watchers stop. That is simpler than tracking and cancelling futures. The test runs `input()` three times, waiting each time until Python is running. It then runs `print(1 + 2)`, waits for the submit, and asks the server API for the stored playerCode. That value must equal the final file's text.

For Restart, the shell reader reads the shellProcess field, and when it reaches EOF it prints "[shell ended — press Restart]" and clears running. After a restart, the killed shell's reader can do that to the new shell. I plan to capture the process in a local, make the field volatile, and null it before the kill in restart(). A reader whose process is no longer current then returns without touching the buffer or the flag. The test clicks Restart, runs an arithmetic echo, waits for "42", and checks that no line mentions "shell ended".

Scrolling with the wheel probably needs handling in the terminal screen, mapped to the same offset the Up key moves. I still need to check where that lives. The test prints 40 lines with seq, checks that the "PyCraft Terminal" header has scrolled off, sends wheel-up events, and expects the header back. Along the way, FileManager's resource copies should close their streams in try-with-resources even when the copy fails, and the symbol parser's multi-line bracketed from-imports and bracketed parameter defaults need fixing. Those are small, separate clean-ups.